The utility library's value type enum is now `uk.co.norrotec.util.ValueType`, no longer `DataType`. Code in the modbus app that still imports and casts to the old name does not compile. The app needs to build against the current library and behave exactly as before.

TargetChangeHandler imports `uk.co.norrotec.util.DataType`. In `stateChanged` it declares a local of that type and casts `owner.typeField.getValue()` to it. It does this only when the event is not adjusting, then passes the result to `owner.valueField.setType` and re-enables the owner. Because the library type has been renamed to `ValueType`, both the import and the cast break. I'll switch the import, the local declaration and the cast to `ValueType` and leave the control flow alone. That covers the `isAdjusting` check, the `EdtGuard.check()` call and the order of `setType` and `setEnabled`.

Keeping an alias for `DataType` would only prolong the split, so I'm doing a straight rename. The same edit is needed in RegisterTypeListener, SourceChangeHandler, MaskWriteRegisterCommand2 (including `int16` and `fromLong` uses) and ReadHoldingRegistersPanel, which uses the fully qualified name. Other users still need a search. A test should check that a non-adjusting change event retypes the value field with the selected `ValueType` and re-enables the owner, and that an adjusting event does neither.